The date helpers in Utils, getCurrentDate and getEpocDateFromTimeZone, call through unclear short names like m_2, l_2 and a_2. Nobody can tell what they do or safely change them. They should read as plain kotlinx-datetime calls and return exactly the same results.

Both functions do the same thing. They take an instant, which is the clock's now for getCurrentDate and the epoch-millisecond argument for getEpocDateFromTimeZone. They turn it into a local date-time in the system default zone, turn that back into an instant in the same zone, and return epoch milliseconds. I can match the calls by how they are used. The pair whose first call takes an instant and a zone is toLocalDateTime, and the pair taking a date-time and a zone is toInstant. l_2.Companion.a() is TimeZone.currentSystemDefault(), d_2.Companion.b is Instant.fromEpochMilliseconds, a_2.a.a() is Clock.System.now(), and j() is toEpochMilliseconds. I keep the round trip exactly as it is and only rename, so the behaviour does not change.

The sibling extensions file and RefillDataProvider get the same rewrite, so the imports agree everywhere. I want a test that pins getEpocDateFromTimeZone returning its input for an ordinary instant. A second check should show that getCurrentDate lands between two Clock.System.now() readings taken before and after the call. Instants near a daylight-saving change in the default zone probably need a look too, because the local round trip can treat them differently.